The picture-move dialog loads the album list through a static helper on the photo album list activity. A dialog should not depend on an activity for network data. Album loading should go through the shared HTTP service layer, like the other move dialogs, and return the same album response.

Right now loadAlbumsTask in LvPictureMoveDialog calls LvPhotoAlbumLstActivity.fetchAlbums() to get a LvPhotoAlbumResp. That ties the dialog to an activity's companion-style helper just to make a network call. The sibling LvThingMoveDialog is being moved off LvThingLstActivity.queryCategoryList() onto HttpService in the same way. The fix is to call HttpService.loadAlbums() and import HttpService. The return type stays LvPhotoAlbumResp?, so the caller and onLoadError keep working unchanged.

I am not keeping a thin delegating wrapper on the activity. Going to the service directly is the pattern the code already uses for moveSmallEvent2. HttpService.loadAlbums needs to exist and must keep the same nullability and error behaviour as fetchAlbums. I still need to look at whether other callers of the activity helper should switch too. A test should check that the dialog fills its album list from HttpService and that a failure still reaches onLoadError.